Debug logging throughout the app goes through Timber calls with unclear single-letter names, such as `Timber.b`, `Timber.t` and `Timber.o`, instead of the library's real API. Logging should use Timber's standard debug-level call and its normal tree planting and uprooting, so the code reads clearly and matches the library.

In the course-structure subscriber of DiscoverV2Presenter, both onSuccess and onError log through `Timber.b`, and only when `EdDataConstant.enableFlag` is set. onSuccess pretty-prints the course structure with GsonBuilder, and onError logs the error message. The same `Timber.b` pattern recurs across many presenters, subscribers and activities, and DiagnosisLoggingTree resets trees with `Timber.t()` and `Timber.o(...)`. Those names are probably aliases whose intent is unclear. Standard Timber gives `d` for debug logging, `plant` to install a tree and `uprootAll` to remove all trees.

I am switching each `Timber.b` call to `Timber.d`, and the diagnosis setup to `uprootAll` followed by `plant`. The format strings and arguments stay as they are. The `enableFlag` and `LOG_ENABLED` guards also stay, so the Gson serialisation cost is still paid only when the flag is set. Files not yet checked need a search for any remaining `Timber.b`, `.t` or `.o` callers. A test should check that with the flag on, a planted tree receives the message at debug priority.